The Bluetooth device helper compares device status, device state and manager status against bare integers such as 1, 5, 4 and 2. It explains them only in scattered comments like "Normal (0) or ready (2)" and "Status 2: bluetooth turned off", and the state-name mapping repeats the same magic numbers twice. This is hard to read and easy to get wrong, because a status 2 and a state 2 mean different things. It also breaks silently if the BLE library ever renumbers its values. The helper should express every comparison in terms of the library's own named values, and its behaviour should stay exactly the same.

Right now the helper branches on raw integers in several places. The connect flow treats a device status of 1 as disconnected and 5 as working. `didConnected` switches on status 1, 2, 3, 4 and 5 to mean disconnected, connecting, reconnecting, connected and working. `isDeviceReadyForUse` accepts state 0 or 2. The speed setter only applies speed immediately when the state is 4. `didChangeState` maps states -1 through 7 to names and treats 6 or 0 as stopped. `didManagerStatus` reads 2 as power off and 3 as power on. The only thing tying these numbers to their meaning is the log strings and a few comments.

The root issue is that three separate number spaces share small integers: object connection status, device workout state and manager power status. A reader cannot tell at a glance whether `== 2` means "connecting", "ready" or "bluetooth off". The BLE library already exposes named constants for all of these. Connection statuses live on `BLEObject` (`STATUS_DISCONNECTED`, `STATUS_CONNECTING`, `STATUS_RECONNECTING`, `STATUS_CONNECTED`). `STATUS_WORKING` and the `STATE_*` values live on `BLEDevice`. `STATUS_POWEROFF` and `STATUS_POWERON` live on `BLEManager`. I'll reference those directly rather than define my own enum or private constants in the helper. Copies of my own would just duplicate the magic numbers in a new place and could drift from the library. Using the library's names means a renumbering upstream is picked up automatically. I still need to confirm each constant exists on the class I reference it through, since working is a device-level status rather than an object-level one.

One subtlety is the `when` expressions. Kotlin allows non-literal branch conditions, so switching on `BLEObject.STATUS_DISCONNECTED` and similar works fine. However, the compiler can no longer flag duplicate branches the way it would with literals. I should check that the constants I pick are distinct and map one-to-one onto the numbers currently used. Otherwise a later branch could become unreachable without anyone noticing. The same check applies to the two state-name tables in `didChangeState`, which cover nine states including `STATE_NONE` for -1. The `else -> "unknown"` fallbacks stay as they are.

I considered collapsing the two duplicated name mappings into a single helper function while I'm here. That is a separate cleanup, though, and I'd rather keep this change purely a substitution so it's trivially reviewable as behaviour-preserving. The comments that explain the numbers, such as "Normal (0) or ready (2)", "Only a running (4) device", "Status 2" and "Status 3", still mention the old integers. They remain accurate, but they are now redundant next to self-describing names. Trimming them can happen separately.

The change is confined to this helper. No callers see different values, because every comparison resolves to the same integer it did before, assuming the library constants hold the values the comments and logs imply. The imports need a look: `BLEObject` and `BLEManager` must be resolvable in this file. `BLEManager` is already used in the `didManagerStatus` signature, but `BLEObject` may need an import.

For testing, the valuable thing to pin down is equivalence. Each library constant used should equal the integer it replaces. A small test asserting, for example, that `BLEDevice.STATE_RUNNING` is 4 and `BLEManager.STATUS_POWEROFF` is 2 would catch a mismatch. Beyond that, driving `didChangeState` with running and a pending speed should still apply the speed. Stopping and normal states should still report `isStopped` as true. `isDeviceReadyForUse` should still return true only for normal and ready.